The shared shimmerModifier helper names its colour parameter backgroundColor, while the argument it passes through to shimmer is simply a colour. Callers read "background" as if the helper painted a background behind the shimmer, when this value is the shimmer's own fill. The parameter should be called color, matching what it is, so call sites read clearly. Every caller that passes the colour by name, including the Plus promotion loading skeleton and its history and "how it works" placeholder items, must keep compiling and look exactly as it does today.

Today the extension Modifier.shimmerModifier takes a shape, defaulting to RoundedCornerShape(20.dp), and a colour named backgroundColor, defaulting to colorResource(R.color.shimmer). It forwards both positionally to shimmer(shape, backgroundColor). Nothing in the helper treats the colour as a background separate from the shimmer. It is the only colour involved, so the name backgroundColor misleads whoever reads a call site.

I am renaming the parameter to color in the helper and forwarding it as shimmer(shape, color). The forwarding is positional, so its behaviour stays exactly the same and only the Kotlin-visible parameter name changes. I could keep backgroundColor and add a deprecated overload, but two overloads that differ only by a parameter name are conflicting overloads that cannot be declared together, and the callers are easy to update. So a straight rename is simpler.

The catch is that Kotlin named arguments are part of the source contract. In this loading-view file, every shimmer placeholder passes backgroundColor = shimmerBackground by name. That covers PlusPromotionLoadingView itself, the private HistoryShimmerItem and the private HowItWorksShimmerItem. After the rename each of these fails to compile until it reads color = shimmerBackground. I am changing only the argument name at each call. The shapes, sizes, paddings and modifier order stay the same, so the layout notes in the comments still hold. One example is the 70x20 box where size comes before padding, so the shimmer covers only 58x20.

Beyond this file, other call sites across the project probably use the named backgroundColor as well. I still need to search the project for every use of shimmerModifier with that name and update it. Calls that pass the colour positionally, or rely on the default, need no change. The deprecated helper next to it in the shared file, which points callers to the uikit defaultClickable, has nothing to do with this and I leave it alone.

I also need to check which parameter names shimmer itself declares. The helper calls it positionally, so a mismatch there does not break anything. If shimmer's own parameter is also called backgroundColor, though, it may deserve the same rename later for consistency. That is a separate decision, and I am not making it as part of this change.

For testing, the main guard is compilation: every named call must now use color, and any leftover backgroundColor is a compile error rather than a silent change. A screenshot test of PlusPromotionLoadingView, comparing output before and after, should show identical pixels, because the same shimmerBackground value still reaches shimmer through the same positional argument. A small check that shimmerModifier with no colour argument still uses the R.color.shimmer default would confirm that the default survives the rename.